On the favourites list, swiping a dish away after the account's session has ended elsewhere (for example, a fresh login on another device) does not behave right. The server rejects the request, but the app should not act as if the unfavourite worked. The dish should stay in the list and the user should get the usual log-out prompt, so the screen matches the account.

The favourites screen reaches "Chicken Kabsa" by opening more, tapping tv_favorite, and reading the rvItems list in full_container. A left swipe on a row sends the unfavourite request. My guess is that the handler updates the list optimistically, or treats any reply as success. So when the token is no longer valid, the row probably vanishes or the reply is dropped without a word, and the stale session goes unnoticed. The right behaviour is to treat a session-ended reply the way the other screens do: keep the row and raise the same log-out dialog, the one with the tv_yes button. I'd rather send it through the app's existing session-expired path than build a one-off message on this screen. The reply handling in the favourites adapter or fragment still needs a look to confirm where the row gets removed.

To test it, I end the app's session by calling request_login and do_login for the same mobile through the backend api. Then I swipe the row and wait until ShadowDialog's latest dialog holds tv_yes. The test must pin two things: that dialog appears, and favourites still contains "Chicken Kabsa" afterwards.